Throughout the fragments, resource references are written with the fully qualified app package, for example iptv.smarters.youtivi.R.layout.fragment_epg or iptv.smarters.youtivi.R.drawable.ic_channel_placeholder. This makes long lines hard to read and is inconsistent with ordinary Android style. Resource lookups should use the short R form everywhere, with the app's R class imported normally. Behaviour must not change: the same layouts, dimensions and drawables should still be loaded. Only readability and consistency across the UI code should improve.

In this catch-up fragment, onCreateView builds everything from fully qualified resources. It inflates iptv.smarters.youtivi.R.layout.fragment_epg into a CatchupBinding, reads iptv.smarters.youtivi.R.dimen.epg_item_spacing for the GridSpacingDecoration on epgGrid, and passes iptv.smarters.youtivi.R.drawable.ic_channel_placeholder twice to the Glide chain for the channel logo. Nothing is broken, but the package prefix makes the Glide line very long. The same pattern appears in the other CatchUpFragment, LiveStreamFragment, SeriesListFragment and MovieInfoFragment, so I want to clean them all in one pass.

The fix is to import iptv.smarters.youtivi.R next to the other iptv.smarters.youtivi imports and shorten each reference to R.layout, R.dimen or R.drawable. An alternative would be a local constant or helper for the common IDs, but that adds indirection for no benefit. A plain import is the idiomatic choice. One edge case to check is whether this file already imports some other class named R, such as android.R or a library R, because that would clash or silently resolve to the wrong class. The imports I can see include androidx and iptv.smarters.youtivi.base classes but no R, so the new import should be unambiguous. I still need to confirm that no wildcard import brings in a competing R.

Since only the names change and not the values, the compiled constants are the same. A test does not need to check new behaviour. It only needs to confirm that the project still builds and that opening the catch-up screen still inflates fragment_epg, applies the spacing decoration and shows the placeholder logo.